Intent extra keys, ad placement IDs and limits are typed as raw string and number literals in every activity that uses them. This applies to the edit-decision keys, the "from activity" values and the decision-list banner ID. A typo on either the sending or the receiving side fails silently, and renaming a key means hunting through files. Each such value should be defined once and shared, so that senders and receivers cannot drift apart.

In BuiltInDecisionActivity, the banner is loaded with the literal "ad_banner_decision_list". The edit button builds an Intent to EditDecisionActivity with the literals "EXTRA_EDIT_DECISION", "EXTRA_EDIT_FROM_ACTIVITY" and "EXTRA_EDIT_FROM_ACTIVITY_BUILTIN". EditDecisionActivity reads those same keys back by literal and compares fromActivity against "EXTRA_EDIT_FROM_ACTIVITY_MY". MyDecisionListActivity sends the "MY" variant plus an index. Nothing ties the two sides together but identical spelling. I'm splitting the values in two. Intent keys and values go into a shared Common class. Ad IDs and limits go into Config, because they are tuning values rather than wire keys. I'm switching all these files together, since changing only one side of a key pair gains little.

The string values must stay byte-for-byte the same. Banner IDs probably map to configured ad slots, and the "from activity" value is checked with equals on the receiving side. A test should launch EditDecisionActivity from the built-in list and check two things: decisionItem arrives intact, and decisionIndex stays at its -1 default for the BUILTIN path.